A stroke drawn with the pen or mosaic tool in the screenshot editor is not finished cleanly. The end of the finger gesture never reaches the layer that accepted the touch-down. Strokes need to end when the finger lifts, so they show on the image and are saved with it.

GestureEvents runs each event through scrollDetector.onTouchEvent and treats it as handled if the detector returns true or a multi-touch is in progress. onDown forwards to listener.onDown and passes its result back to the detector. On ACTION_UP or ACTION_CANCEL the detector has already forgotten the gesture, so it can return false. The whole event then looks unhandled, even when the listener claimed the down. For a view that consumed the down, an unhandled up probably means the drawing layer never sees the stroke end.

I'll record in a field, taken, whether listener.onDown accepted the down. On up or cancel I'll treat the event as handled if taken is true. The field is overwritten on every down, so one gesture can't leak into the next. I'm keeping the detector as it is and doing the fix here, where the ownership decision is made. A test should draw a swipe with the pen and then the mosaic tool, and check that the displayed and saved bitmaps change along that row.